The refresh views pass the bare number -1 to setRepeatCount on their spinning animations. The meaning, "repeat forever", is not obvious to a reader. Both refresh views should state that intent plainly, with no change in behaviour, so the spin code is easier to read and maintain.

In NewTopRefreshView, two animations get a repeat count of -1. One is the InsideSpinAnimation, built once on first release and reused. The other is the RotateAnimation created whenever totalChange is at most 360. NewListRefreshView repeats the same pattern in three places: its rotate animation, bounded at 365, and two places that build an InsideSpinAnimation with a 300 ms duration. Android's Animation.INFINITE is the named constant for -1. Using it keeps the values exactly the same and makes the "spin until cleared" intent readable. The class already references Animation.RELATIVE_TO_SELF, so it needs no new import.

I'm touching only the repeat-count arguments. I'm leaving alone the missing duration on the top view's inside spin and the differing 360 and 365 bounds, since they are out of scope. Behaviour is identical, so a test would at most assert that getRepeatCount() equals Animation.INFINITE on both animations after a pull.